Saving a new card brand on the edit-card screen bypasses the screen's shared model. It calls the update directly and writes a raw error into the screen state, and nothing shows that an update is running. The update should use the same shared path as removal, so that the running state and the error text stay consistent.

Right now r_2 calls holder.updateExecutor with the current card from T and choice.a. It then checks the result with H9.j_2.a. On success it puts the updated card into T and clears V. On failure it puts the Throwable itself into V. Now that t_2 extends CardViewModel, updateExecutor is private to that class. V wraps the model's error flow, which holds TextValue? rather than a Throwable, and there is a status flow that this coroutine never touches. So r_2 can no longer work as written.

I'll hand the whole job to stateUpdate(holder, choice, this). That is possible because I_2 now is an UpdateRequest, and it matches how q_2 now uses stateEmit. Patching r_2 locally to set status and convert the error would duplicate logic that the shared helper probably owns. I'll also call W3_2.c(result) before the label check, so a resumed result is probably checked on that path too, rather than read as a card. A test should pin down three things: success replaces T and clears V; a failed update leaves T alone and puts error text in V; and status goes to Updating and then back to Idle. That last point still needs a look inside stateUpdate.